The settings-fetch coroutine in SettingsSuspendLambda is hard to read and maintain because the types it works with carry opaque names. The captured remote-settings holder is `f_2`, with fields `e` and `a`, and the state class is `m`. Nobody can tell at a glance what is a clock, what is a store, or what the fallback cache duration means. These types and their members should have descriptive names. The behaviour of fetching and storing settings must stay exactly the same.

Today case 0 of `invokeSuspend` casts `capture` to `f_2`. After parsing the fetched values, it takes `resultTask.e` as the thing to hand the new state to. It falls back to `f_2.g` when there is no cache duration, and reads the timestamp through `resultTask.a.a()` and then `.c`. It builds an `m` from these values, sets `label = 1`, and calls `c(newState, this)`, returning `COROUTINE_SUSPENDED` if that suspends. `create` casts `capture` to `f_2` as well. The logic is fine, but none of these names say what they are. I want a holder that exposes a clock with a `now()` call returning a time value, and a store with an `update` method. The default duration becomes a named constant documented in seconds, and the state becomes a readable data class. That is better than adding comments around the old names.

The work here is a rename only. The ordering must stay the same: `label` is set before `update` is called, so a resume enters the state-1 branch. The fallback must still apply only when `duration2` is null. The comment above that call has to name `update`. Both casts in this file need to change, and so probably does every other use of `f_2` and `m`. The test should still pin the three fetch cases to the same states: full values, partial values with the default duration, and an empty object, each carrying the clock's timestamp.